The view classes import shared helpers under alias names such as UiUtils, LocaleHelper and Typefaces instead of their real names, DisplayUtils, LanguageUtils and InterTypefaces. Readers have to map each alias back to its real name, and searches for usages miss these call sites. Every call site should use the helper's real name, with no change in behaviour.

GestureOverlayView imports org.fensatra.sdk.internal.DisplayUtils as UiUtils. It calls UiUtils.dpToPx(41, …) in two places. One is where the dot PNG is preloaded with appCtx. The other is where dotSize is computed with context before loadPng("dot", dotSize). SegmentedProgressBar, PoweredByView, AdjustmentHintView and ScanDoneView use the same alias pattern, and some also alias LanguageUtils as LocaleHelper or InterTypefaces as Typefaces. Nothing is wrong at runtime. The only cost is indirection, and a grep for DisplayUtils.dpToPx misses these calls.

I will drop the "as" clause and qualify each call with the real object name. I am not adding typealiases or wrappers, because that would keep the indirection. The dpToPx arguments stay exactly as they are. That matters here, because the dot's cache key includes its size, and the prewarm and draw paths must still ask for the same 41 dp so the cached entry is reused. Any other files that use these aliases need the same rename. There is no behaviour to test, so a clean compile plus the existing UI checks should be enough.